The Twitter "more" button reads its ad settings from the first `T2S_Splash.adList` entry using the fields `interval` and `twitterNetwork`. The other Twitter click handlers are moving to the config fields `adsCount` and `checkAdDashTwitter`. This button needs to read the same fields. Otherwise its interstitial gating stops following the config that the rest of the Twitter section uses.

Today the touch listener sets `twitterNextStep` and `twitterCurrentStep` to 5, then looks at the first `T2S_Splash.adList` entry. It parses `interval` into `App.isIntervalElapsed`. If that passes, it branches on `twitterNetwork`. "admob" shows the `InterstitialLoaderUniform` interstitial when it is loaded. "fb" shows `owner.twitterInterstitialAd` when it is non-null and loaded. Every other path calls `owner.openTwitterFallback()`. The sibling handlers (`TwitterClickListener`, `TwitterMoreClickListener`, `TwitterOpenClick`, `TwitterDownloadClick`) are switching to `adsCount` for the interval and `checkAdDashTwitter` for the provider. Some of them also move from `T2S_Splash.n` to `adList`. The old names here would probably no longer match the entry type and would drift from the shared config.

I only rename the two field reads and keep the branching exactly as it is. Reworking it or merging it with the siblings would widen the change for no gain. The code still fails in the same ways as before. `Integer.parseInt` throws if `adsCount` is not a plain integer. `.equals` on a null `checkAdDashTwitter` throws. I should check that the config entry class really has these fields populated. A test should pin down the behaviour of each provider value: "admob" and "fb" show the ad only when it is loaded, and "off", unknown values and unloaded ads reach `openTwitterFallback`.